The KDoc comments in the payment jobs test refer to internal job codes (J45, J46, B3) that readers cannot look up. They should describe the scenarios in plain words instead, so anyone can tell what each test covers without a separate job list.

The class comment on PaymentJobsTest says it covers "J45 (gold subscription), J46 (booster) and B3 (unsent purchase at start)". The comment on purchaseTheServerMissedIsHandedOverAtNextStart says it covers "J45's error path and B3". Those codes only mean something next to whatever list defined them. Someone reading the test sees labels, not behaviour. The parenthesised descriptions already say what each code stands for, so I keep those words and drop the codes. The class comment becomes gold subscription, booster and an unsent purchase at start. The method comment becomes the gold purchase's error path plus the unsent purchase at start, and it keeps the explanation that the store took the payment but the server did not.

Other files probably carry the same codes, so I will search the project for J45, J46 and B3 and reword those too. This is a comment-only change and test behaviour does not change, so no new test is needed. The existing tests just need to keep passing.